The settings screen's action rows ("get credits", "get fax number", "set up email") need to be reachable by position: first, second and third action. Today the only entry points are feature-specific click handlers, so callers or layouts that wire up rows by position cannot reach them.

SettingsFragment already has the behaviour for each row. openDefaultPage starts the credits activity. onReceiveFaxClick looks up CommonUtils.getFaxNumber() and, on one branch, starts ReceiveFaxUpgrade. onEmailSetupClick starts SetUpEmail for result with request code 112. What is missing is a positional name for each row, since whatever binds the rows probably refers to them as first, second and third action. I'll add three thin public final methods, onFirstActionClick, onSecondActionClick and onThirdActionClick, that just call the existing handlers. The logic stays in one place and the existing names keep working for anything that already calls them.

Renaming the originals would break current callers, and copying their bodies would let the copies drift apart. Each new method gets a short Javadoc linking it to the method it delegates to, so the mapping is clear. I still need to update the layout or binding code in other files that should call the new names. A test should check that each positional method starts the same intent as its feature-specific handler, including the email setup request code 112.